When the home screen is recreated, for example on rotation or another configuration change, a second news fragment is stacked into the main container on top of the one the system restored. The container should always hold exactly one fragment, so content does not overlap or duplicate.

Right now AppHomeActivity's setup code always builds a NewsFragment and adds it to R.id.fl_container in a fresh transaction. On first launch that is fine. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. I'll guard the add by checking findFragmentById(R.id.fl_container) and only add when it returns null. That keeps whatever the system restored, which may be a different tab the bottom navigation switched to, and avoids reasoning about the savedInstanceState bundle. The commit itself can stay as it is.

In HomeTest I'll sign in, build AppHomeActivity with setup and then recreate, and idle the main looper. Then I'll assert that the ViewGroup at fl_container has exactly one child. This catches the duplicate directly in the view hierarchy.